In the Options panel, holding the confirm key on the iCade row toggles the setting on every update while the key stays down, so one held press can leave it in either state. A held press should toggle iCade exactly once, and a test should lock that in.

In c_MyApp's options handling, the iCade row flips bb_.g_iCadeControls whenever m_a is non-zero and m_Omdis is zero. It then sets m_Okdis to 1, but the condition never reads m_Okdis. So a key held across several updates keeps flipping the value. The fix is to also require m_Okdis==0, so the flag set after a toggle blocks repeats until the key is released. Presumably m_Okdis is cleared on release, but that still needs a look.

To test this, the Play helper needs a way to hold a key for several updates and then release it, which its one-update tap does not do. It also needs a short way to get into a puzzle from the map: right arrow, then enter. With those, the test opens Options from the pause menu, moves down to row 2, and holds enter for 6 updates twice. It checks that g_iCadeControls goes to 1 and then back to 0.